Several test classes each keep their own copy of the same helpers. One helper checks a dialog's message, taps Ok and confirms the screen closes. Another reopens the same user's dashboard from a fresh start with no connection. These copies tend to drift apart. The shared test support class should offer both helpers once, so every test uses the same behaviour.

Right now InfoJobsTest has private offlineDashboard and closesWith helpers, and SyllabusJobsTest has its own offlineDashboard. SyllabusJobsTest also spells out the dialog check inline, twice. MessageJobsTest has a closes helper that does the same thing but reads the message through its own message(dialog) call. All of these build on TestSupport primitives: dialog, press, destroyAll, offline, start, dashboard and nextStarted. The natural home is TestSupport itself, as public static methods. I'll take the InfoJobsTest wording: compare shadowOf(dialog).getMessage().toString() with assertEquals, press BUTTON_POSITIVE, and assert isFinishing with the message as the failure text. That also means adding the assertEquals static import.

After that, the copies in the three test classes come out and their callers switch to TestSupport.closesWith and TestSupport.offlineDashboard. SyllabusJobsTest's inline blocks collapse into closesWith. Its old assertTrue had no message text, so it gains one. MessageJobsTest read the message through its own helper, and that should give the same string, but it probably needs a look. Some imports in those classes may become unused. The existing tests should keep passing unchanged.